The participant-count submit area misnames its inputs. The client is called an auth client, and three state holders are named after countdown, RSVP and capacity, though they probably hold the joined flag, the in-flight submit flag and the user message. All of these share one state type, so a swap would still compile and go unnoticed. The names should match what each value holds, with no change in behaviour.

ParticipantCountContent receives a scope, a client and several X.b0_2 state holders. It works out isFull: when the limit is not unlimited, the participant count must be at least maxValue. It then builds SubmitButtonSection, passing isFull, scope, client, eventId.orEmpty(), two states, participantCount and a third state, in that order. The fields authClient, countdownState, rsvpState and capacityState do not describe what they hold. From how the submit section uses them, they are probably the supabase client, a joined flag, a submitting flag and a message. Because every state shares one type, the wrong names are the only guard against passing them in the wrong slot. I am renaming them to client, joinedState, submittingState and messageState, the same vocabulary other UI classes use. The single-use spacing local also goes; its literal 6f moves inline.

I keep the field order and the positional order into SubmitButtonSection exactly as they are, so nothing is rewired and the isFull check is untouched. The fields are @JvmField, so any code that reads them by name, or builds the class with named arguments, needs a look. SubmitButtonSection's own parameter names probably deserve the same check. A test should confirm that each state still drives the same part of the submit section as before.